The in-app review code no longer builds against the rest of the SDK. The listener that handles the review request's result cannot reach the manager's activity, its review manager or its error logging, and the ad-showing checks are called the old way. The review prompt has to compile again and keep its guards: never over an ad or the update dialog, never offline, never twice.

InAppReviewManager keeps its activity and reviewManager private, and the companion's logReviewRequestError is private too. InAppReviewListener is a separate internal class in its own file, so it cannot use any of these. It calls manager.logReviewRequestError(task), which is not a member of the instance anyway. I'll make the three members internal rather than public. That keeps them inside the module and off the SDK's public API. The listener will call the function through the companion as InAppReviewManager.logReviewRequestError(task). The logging body stays as it is: both branches log the same message and send one analytics event.

AppUtils now exposes isShowingInterAd, isShowingRewardedAd and isShowingOpenAppAd as properties, so askForReview reads them without parentheses. InAppUpdateManager and anyOtherAdShowing need the same edit. The guard has to keep its exact meaning. The review is skipped if any of those flags is set, if inAppUpdateShowing is set, if the open-ad dialog is showing, if a review was already requested, or if there is no network. A test should check that askForReview returns early in each of those cases. It should also check that a failed task, whether or not it is a ReviewException, leads to exactly one error log.